The player sheet always keeps its content clear of the system navigation bar, whether the mini player or the full player is showing. Once the full player is open, that bottom space is wrong: it leaves a gap the height of the navigation bar. Only the collapsed mini player should sit above the navigation bar. The full player should reach the bottom edge. The offset should also follow the sheet as it expands and collapses, without a stale value in between.

Right now `PlayerSheet` builds `bottomPadding` from `WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding()` and wraps it in `rememberUpdatedState`. It never looks at `expanded`, so the navigation bar height applies in both sheet states. That is the whole cause: the padding only knows about the insets and nothing about whether the mini player or the full player is on screen.

I want the offset to depend on the sheet state. `MainActivity` gets a companion helper, `computeSheetOffset`. It takes a small `LocalPlayerSheetState` that wraps the `expanded` MutableState, plus the raw density and the insets. It returns 0.dp when `expanded.value` is true. Otherwise it returns `insets.getBottom(Density(density)) / density` as dp. In `PlayerSheet` I wrap this in `derivedStateOf` inside a `remember` keyed on `expanded`, `density` and `insets`. Reading `expanded.value` inside the derived state means a toggle updates the offset without rebuilding anything, and a density change resets it. I pass the callable as `MainActivityLambda9(density, LocalPlayerSheetState(expanded), insets, 0)`. That name, and the trailing 0, are unclear to me. I still need to check that it really forwards to `computeSheetOffset` with these arguments. The `asPaddingValues` and `rememberUpdatedState` imports then go unused, and `derivedStateOf`, `remember`, `LocalDensity` and the new state class need importing.

A test should cover three things. With `expanded` true the offset is 0.dp. With it false the offset equals the navigation bar's bottom inset in dp. Flipping `expanded` switches between the two values.